The serial-book make flow's connect-related-book screen reads its input from the view model holder and force-casts the current related-book input to a RelatedMyBookItem, so it throws if that input has any other type. It also targets an outdated parameter list of ConnectRelatedMyBookScreen. The screen should read from the flow's UI state, pass the selection without casting, and match the screen's current API, like the other make-flow sheets.

ConnectRelatedMyBookContent takes a State<SerialBookMakeViewModel>. It casts relatedMyBook.input to RelatedMyBookItem when building ConnectRelatedMyBookScreen, and a comment warns that the cast throws otherwise. It passes bookId, selectedMyBook, myRelatedBookList, onClose and onConnect. The genre, subject and bottom-sheet contents are moving to State<SerialBookMakeUiState>, and the genre and subject contents are dropping their casts too. This class should follow them, so every make-flow destination is fed by the same state holder. Keeping the view-model-typed holder here alone would split the make flow. It would also keep the cast, which only exists because the input was not typed well enough.

I am swapping the holder type to SerialBookMakeUiState and importing it. I am passing relatedMyBook.input directly as selectedItem and deleting the warning comment. I am renaming the arguments to selectedMagazineNo (still 0L), selectedItem, bookList, onCloseClick and onItemClick. The connect callback behaves as before: it calls setInput(item) and then popBackStack. Whoever builds this class probably needs a look, to check they now supply the UI-state holder. Whether relatedMyBook.input may be null, and whether the screen accepts that, also needs checking. A test should show that picking an item stores it before the screen pops, and that close only pops.